In the FMI data service, the array returned by shuffleKeys is stored in a variable called urls. It holds keys, not URLs. That misleads anyone reading the lightning retry loop about what is being consumed on each attempt. The variable and its comment should describe the array honestly, with no change in behaviour. This belongs with the wider cleanup of misleading local names across the app.

Right now, before the lightning list branch, the method takes the result of shuffleKeys() into a local named urls. It calls getLightnings with the start and end dates, then drops the first element with Arrays.copyOfRange. It repeats while lightnings is null and elements remain. The comment after the loop also says "urls". The name suggests endpoints are being iterated, but the array is a shuffled set of keys, one retry per key. The fix is a pure rename to keys, carried through the declaration, the copyOfRange call, the loop condition and the trailing comment.

I'm not touching the loop's shape. The Math.min(1, length) guard already handles an empty array. A null result with an empty array still leads to a null payload being put into the result. Renaming shuffleKeys itself isn't needed, since its name already says keys. No other code uses this local, so nothing else has to follow. Tests should only confirm the retry count and payload behaviour stay unchanged.